The explore filter bottom sheet no longer builds now that the filter view holders and the results view model have moved to new APIs. The sheet's "clear all" action and its jump-to-section lookup need to keep working against those APIs, so that users can still reset their filters and land on the section they asked for.

Today the clear-all handler calls a `clearFilters()` that the fragment appears to own or inherit. It then empties the adapter and resets `selectedItems`, so the next `getList` starts from an empty selection. The scroll-to-section code walks the pair list and matches header rows with `FilterHeaderViewHolder.LAYOUT_ID`. The holders now expose a `layoutId` instead, which the chip holder's `layoutId` and `PremiumSignUpHolder.layoutId` suggest, and `filterType` is read as a property rather than through a getter.

My plan is to route clear-all through `exploreResultsViewModel.clearFilters()`, so the shared results state is reset in one place and not by a fragment-local copy that could drift from it. I'll also switch the header check to `layoutId`. The header-only match stays, because chips share the same filter type and must not be picked as the scroll target. It still needs a check that the results view model really clears what the old call cleared. A test should pin down that clear-all empties both the view-model filters and the adapter, and that the returned position is the header row for the requested type.